This update-check handler no longer builds: it imports Function1, Unit and the logging types from packages that don't exist, and it reads its logger from MiscHelpers. Its logging should go through the one app-wide logger that every other class now uses, so it compiles and logs consistently.

Right now the handler implements Function1 but imports it from functions and Unit from lang, and pulls LogLevel and Logger from logging. When updateAvailability is not 2, it builds a message and logs it at INFO through MiscHelpers.logger, skipping the log if that logger is null. Other classes reach the same logging state as MiscHelpers.logger or MiscHelpers.logChannel, and some call it through an unclear method c with t5.a_2.e. So there is no single logging entry point, and these imports point nowhere.

I am consolidating on one object, LogUtils, with a nullable logger field whose interface is log(level, msg). This is better than patching MiscHelpers because that would keep two field names and the cryptic call. Function1 and Unit come from kotlin.jvm.functions and kotlin. This class probably sits in the same package as LogUtils, Logger and LogLevel, so it likely needs no import for them, but I should check that. The null check stays, so a cleared logger still means no output. Any remaining MiscHelpers logging callers still need a look. A test should check two things with a recording logger. Availability 2 should log nothing, and any other value should log exactly one INFO line. It should also confirm that a null logger does not throw.